The league screen code calls AndroidX and support-library objects through short, unreadable method names. Examples are d and f on the drawer-arrow drawable, x on the toolbar, p, f and h on fragment transactions, and d on the local broadcast manager. Nobody can tell from reading these calls what they do, and they will break as soon as the library changes. I want these calls to use the libraries' public method names, with exactly the same behaviour as now. The same cleanup is happening across the other fragments, and this screen should match them.

Right now the league fragment builds its toolbar by calling d(2) and f(1.0f) on a DrawerArrowDrawable and then x(R.menu.menu_league_detail) on the Toolbar. Every fragment swap in this class goes through a FragmentTransaction and calls p, then sometimes f(null), then h. The pull-to-refresh handler calls d on the LocalBroadcastManager with the reload-league intent. None of these names tells a reader what happens. I also can't be sure the methods even resolve against the public API of the library version we compile with, which is probably the real risk here.

Matching each call to its public name is a matter of reading the arguments and what each call sequence is for. On the drawer arrow, the int argument followed by a float of 1.0 fits setDirection and setProgress, and that gives the back-arrow look. A menu resource passed to the toolbar right after menu.clear() is inflateMenu. In the transactions, a container id plus a fragment is replace, a null name is addToBackStack, and the final no-argument call is commit. The existing comment about Back returning to the replaced screen supports that reading. An Intent handed to LocalBroadcastManager is sendBroadcast, and the comment next to it already says the pull-to-refresh sends the same broadcast as other reload sources.

I'm keeping this a pure rename and not pulling the repeated replace, addToBackStack, commit sequence into a helper. The two detail-fragment builders and the four news and web-view click handlers look nearly the same, and a shared helper is tempting. But a rename that changes no behaviour is easier to check, and the other fragments being converted alongside this one also keep their transactions inline. The beginTransaction call in this file already uses the readable name, so only the calls made on the transaction change. The drawable keeps its literal arguments 2 and 1.0f, so it looks the same.

The edge cases are about keeping control flow exactly as it is. The addToBackStack guard in both builder methods has to stay conditional. The click handlers that always push to the back stack keep doing that unconditionally. The tablet versus phone branches around them are not touched. The branch that starts WebViewActivity is wrapped in a try that swallows exceptions, and that stays as it is. commit is asynchronous, the same as the call it replaces, so timing does not change. I'm not switching to commitNow or commitAllowingStateLoss, because that would change what happens when state has already been saved.

Beyond this file, the same renames apply wherever these unreadable calls appear. That includes EventDetailFragment2, UserProfileFragment and LoginFragment, where the FragmentManager's a() becomes beginTransaction, l and n become popBackStack and popBackStackImmediate, and the TabLayout and ViewPager listener calls get their real names. The project still needs a search for any remaining single-letter calls on these library types, so this screen doesn't end up half converted. The receiver for BROADCAST_ACTION_RELOAD_LEAGUE also needs a check to confirm it is still registered under the same action string. The string itself does not change.

A test should confirm three things on this screen. Opening the league screen shows the toolbar with the back-arrow icon and the menu_league_detail items, including the loader and favorite entries found right after inflation. Tapping a news or web item in fragment-holder mode replaces the fragment and adds a back-stack entry, so Back returns to the league screen. A pull-to-refresh delivers exactly one reload-league broadcast to the registered receiver. For the builder methods, a test with addToBackStack false should confirm the back-stack count does not grow.